Our database, message-reference and text helpers are reached through `android.support.v4.media.MediaBrowserCompatApi21.a_2` under unreadable names like `a_14`, `a` and `c_9`. That makes callers such as `Mensagens.updateOnDb` hard to read. Code that opens the Room database should point to an app-owned helper with descriptive names.

Right now `Mensagens.updateOnDb` opens a background thread and gets its `Banco` from `MediaBrowserCompatApi21.a_2.a_14(ctx)`. It inserts itself through `mensagensDao()` and then closes the database. The class lives in a support-library media package and its method names say nothing, so it is unclear what `a_14` does without opening it. I'll move these helpers into an app-owned `Helpers.Common` class with names that say what they do: `database` for the `Banco` factory, `messagesRef` for the per-friend messages reference, `hasText` for the string check, and `deliver` for handing a response to a callback. Then I'll point every caller at the new names.

In this file that means swapping the import and the one call. The thread, the insert and the close stay exactly as they are. The same swap is needed in `Friends`, `TelaCompartilhar`, the sending services, `ResponderService`, `Notificacao` and `UserProfileActivity`, plus the comment there that mentions `a_2.a`. I should also grep for anything still importing the old class. A test should check that `updateOnDb` still saves the row through the `database` helper.